In the YouTube player screen, picking another lecture from the suggestions while a video plays loses the current lecture's watch position. The resume point should be saved for the lecture being left, under that lecture's own data, so users can resume where they stopped.

The method that takes a `VideoModel?` and a suggested `Lecture?` overwrites `argTitle`, `lecture_id` and the other per-video fields straight away, without recording progress. So the position reached in the outgoing video is never stored. There is a second problem in `addResPos`. The coroutine started with `GlobalScope.launch(Dispatchers.IO)` dereferences `metaData!!` only when it runs. If the fields are reassigned, or `metaData` becomes null before the IO dispatcher picks the work up, the wrong record gets written or it throws.

I'll call `addResPos()` at the top of the switch method, before any field changes. I guard it with `tracker != null` so the first load, when nothing has played yet, does not save an empty entry. Inside `addResPos` I capture `metaData!!` into a local before launching, so the write uses the snapshot taken at call time. A test should switch lectures mid-playback and check that the stored position and metadata belong to the first lecture.